Several lazily built singletons save and restore their injection state through an unclearly named `unnamed.InjectionState` helper. Its calls are inconsistent across classes: `replace`, `swap`, or `enter` paired with `restore`. These singletons should use the AndroidAnnotations API the rest of the generated code relies on, so they build against the real library and all behave the same way.

Today each `getInstance_` checks `instance_` for null. It clears the current state by passing null, builds the object with `context.getApplicationContext()`, runs `init_()`, and then puts the saved state back. The intent is clearly to keep notifier-driven view injection from running while a non-view bean initialises. But it goes through a helper whose origin is unclear, and whose method names differ from class to class. That makes the pairing hard to trust and ties the code to something outside the AndroidAnnotations API. `OnViewChangedNotifier.replaceNotifier` already returns the previous notifier and installs the new one, so it fits both the save and the restore step. I keep the rest of each method as it is and rename the local to `previousNotifier`.

The same edit applies to every singleton that uses the helper, including the factory, manager and service implementations. The comments change to talk about the notifier. I also need to check that the androidannotations api dependency is on the classpath. A test should pin down three things: the notifier after `getInstance_` is the same one that was set before the call, repeated calls return the same instance, and the stored context is the application context.